When one of these custom views is detached or torn down before its image has finished loading, it recycles whatever bitmap its ImageView holds. That can be the layout's placeholder, which other views share. After that, every other view showing the placeholder tries to draw a recycled bitmap. Teardown should free only the image the view loaded itself and leave the shared placeholder intact.

Right now the cleanup paths in ViewImagesInFrag take the BitmapDrawable from iv_image and recycle its bitmap whenever that bitmap is non-null and not yet recycled. One path has a comment about a later call freeing it again, and recy() logs "in recy()". Before the async load finishes, iv_image still shows the layout's placeholder. That placeholder comes from the layout and is probably shared through the resource cache, so recycling it breaks every other view using it. I'll keep a reference to the bitmap that onPostExecute actually sets and recycle only when the drawable's bitmap is that same object. An identity comparison is enough. I'll do this rather than swap in a fresh placeholder, because the placeholder comes from the layout and the views don't create it themselves.

If the load never completes, image_loaded stays null. The identity comparison then still blocks the recycle. The isRecycled check still lets a second teardown call run without trouble. The same guard has to go into every sibling view that recycles loaded images, including ViewGuyItem, ViewClassInMemsqr and ViewFragmentOurmem. A test should detach a view before its load finishes and check that the placeholder is not recycled. It should also check that a loaded bitmap still gets recycled.